The goods detail page tests do not behave like a real shopper. The "buy in size L" test finds any clickable text "L" anywhere in the view tree and clicks the purchase button directly. It never opens the panel from the bottom bar's 加入购物车 button, and it never checks that anything it touches is actually on screen. The wishlist test can also fail depending on test order, because the page ignores a tap that comes too soon after an earlier one. The tests should follow the real user path and check that the controls are visible, so they catch real breakage.

Today the size test calls a private helper, tapText. It walks the decor view recursively and calls performClick on the first TextView whose text equals "L" and that has a click listener. Then it calls performClick on bt_immediate_purchase directly. Neither step checks visibility or layout, so the test passes even if the size panel is never opened or the buttons are hidden. That is not what a user does. A user taps 加入购物车 (goods_details_cart_button) in the bottom bar, waits for the panel, picks L, and confirms.

I want to use shared helpers in PageRunner: tap, onScreen (check a view by id, with optional expected text, and that it is really shown), and shownText (find a visible view with a given text). I use these instead of keeping tapText in this file, so other page tests can check "on screen" the same way. The panel probably appears asynchronously, so I wait with waitFor until shownText(root, "L") is non-null before tapping it. The confirm button has no fixed label to check, so I pass null as its text. Once the cart count reaches "1", I also check that goods_details_cart_num is on screen showing "1", not just that its text changed. With tapText gone, nothing in the file uses ViewGroup any more, so that import goes too.

The wishlist test has a separate problem. The page drops a tap that comes within 800 ms of the previous one, and that previous tap may come from an earlier test in the same run. The first performClick on goods_details_wishlists_ll_id can then be silently dropped, and the wait for tag 1 fails. Changing the throttle inside the page is the wrong fix because it is real behaviour. I add a sleep of 850 ms before the tap, with a comment saying why. That is slightly more than the window, so the gap is clearly past the limit.

The tests should pin down that the bottom-bar button opens a panel with a visible L choice, and that confirming updates the visible cart badge to 1. The cart page fetched afterwards should still contain "纯棉男士T恤 L x 1". For the wishlist test, the tag should go to 1 and the toast should read 收藏成功 no matter what ran before it.